When a bill's tax is switched directly from GST (CGST+SGST) to IGST, or back, the total comes out wrong. This happens both on the bill screen and when editing a saved bill. The earlier tax is not taken out before the new tax is added, so the tax is counted twice.

On a reopened bill the tax already saved is not known either. Switching its tax off or across leaves the old tax inside the value, and saving writes an inflated amount.

The wanted outcome is that the tax is always counted exactly once, however the switches are flipped and whether or not the bill is new.

Four click listeners handle the tax switches: two on the bill fragment and two on the Bill_Editing screen. Each one subtracts `grandTotal`, the tax added earlier, from the displayed total before the new tax goes on. That subtraction only runs when a certain label is non-empty. Today each listener checks the label of the mode being switched *to*. For example, turning GST on in BillCheckClickListener looks at `cgstValueView`, and turning IGST on in StockToggleListener looks at `igstValueLabel`. Going straight from IGST to GST, the CGST label is still empty from the previous mode, so nothing is subtracted and the IGST stays inside the total. The same happens in the other direction. The comments already describe the right intent ("tax added earlier is taken back out"), but the guard tests the wrong field.

The fix is to swap the guard in all four listeners so each checks the label of the mode being left. Turning GST on checks the IGST value, and turning IGST on checks the CGST value. I considered gating on `grandTotal` being non-zero instead. That would change what every path does, whereas swapping the label keeps the existing "shown amount plus entered value" condition and only points it at the tax that is actually in the total. I'll also update the comment in BillCheckClickListener so it says IGST.

There is a second cause on the editing screen. When Bill_Editing loads a saved bill, it sets the switches and the gst/igst flags from the stored type, but it never sets `grandTotal`. The listeners then subtract zero from a value that already contains tax. So in the load branch I'll set `grandTotal` from `taxPercent`. For IGST that is the full tax. For CGST/SGST, GST_value.txt holds only the CGST half, so the figure has to be doubled. Getting that factor wrong would quietly leave half the tax behind.

On edge cases: the value field may carry grouping commas, which `parseReplacedDouble` already strips. A reopened bill with reverse charge can show a rounded value (1,451.00 against 221.40 IGST), so switching IGST off there should leave 1,229.60. I won't force that to round numbers. The confirm dialog on each switch matters too: a switch flip that is not confirmed should not be treated the same as a confirmed one.

The tests need some reshaping. Opening the bill from Ram's ledger is currently inline in one test, and I'll need it again, so it becomes a helper that returns the started intent. A small helper will click a switch, idle, and optionally press the positive dialog button.

The tests should pin down the following:
- The existing reopened-GST test switches straight to IGST and expects the value unchanged at 1,209.50 with IGST 184.50, exactly double the 92.25 CGST.
- A fresh bill flipped GST, IGST, GST keeps 1,451.40 after every step and ends with CGST 110.70 and IGST 221.40.
- A saved IGST bill with reverse charge, reopened, drops to 1,229.60 when IGST is switched off.
- That same bill holds 1,451.40 through IGST, GST, IGST.
- After IGST is finally switched off and the bill saved, it writes 1230.00 to Bill_Amount.txt, so no leftover tax reaches disk.